In the friend-search results handler, a local variable holding the server's paging info is named the same as the page-number field. Anyone reading or editing the block can mistake one for the other. Make the two clearly distinct without changing the load-more behaviour.

In the search callback, a local `PageEntity page` is taken from `entityPublic.getPage()`. It shadows the page counter field for the rest of the block, and a comment had to warn readers about it. The logic is simple: if the entity is non-null, load-more is turned off when `getTotalResultSize()` equals `searchList.size()` and turned on otherwise. The danger is that someone later adds a line in that block meant to adjust the page counter. It would compile against the local and silently touch the wrong thing, or fail in a confusing way. Renaming the local to `pageEntity` removes the shadowing, and the warning comment can go.

Renaming the field instead would mean touching every use of the counter elsewhere in the class. Renaming the local keeps the edit inside this block. The null check, the equality comparison and both `setEnableLoadMore` branches stay exactly as they are, so behaviour does not change. I'll check that nothing else in the block still refers to the old local name. A test, if any, should pin down the existing behaviour: load-more is disabled once the list size reaches the total and enabled before that.